Tapping "Unlink EV" on the linked EV's detail screen unlinks the EV right away, with no confirmation step. That makes an accidental tap costly. The button should open a dedicated unlink screen that asks the user to confirm before the EV is unlinked.

Today DorbeRoView's unlink button starts the unlink itself. The view model emits EvUnlinked or ShowError, the view shows a loading button and an error toast, and the nav graph's onSuccessfullyEVUnlinked pops a single entry. There is no point where the user confirms. I want the detail screen to only emit an open-unlink event that goes out through a new onUnlinkClicked callback. The confirmation, loading state and error toast then belong to a separate unlink screen with its own view model. I'm registering that screen in the same dorbeRoDestination graph builder, so callers get both routes without extra wiring, and I'm passing it the existing onNavigateBack and onSuccessfullyEVUnlinked.

The edge case is success on the unlink screen. It sits on top of the detail screen, so a plain popBackStack would leave the user on the detail of an EV that is no longer linked. The graph should pop up to and including the detail route. The view model factory also needs the new view model registered. Tests should pin down two things: unlink navigates to the unlink screen rather than unlinking, and a successful unlink removes both screens.